The splash screen's callable reference to the fragment's onProcessingCompleted is built on unclear single-letter base types and overrides: f.g.b.i_2, a receiver field c_4, and methods f, g and h. This makes the reference hard to read and keeps it apart from the standard Kotlin runtime. Rework it so it uses the standard Kotlin function-reference base, with its receiver and reflection accessors under their readable names, and keep its behaviour the same.

Today OnProcessingCompletedRef extends f.g.b.i_2 and implements Function0. It calls SplashFragment.onProcessingCompleted on the receiver it reads from this.c_4. For reflection it overrides f() to return the name "onProcessingCompleted", g() to return r.a(SplashFragment.class) as an f.j.e_2 owner, and h() to return the descriptor "onProcessingCompleted()V". Those names do not say what they mean. The same pattern shows up across several callable references that are being moved together, including the confirm-password presenter functions and the launch page's ResetAllViewsReference. So I want this class to match them.

I'll extend kotlin.jvm.internal.FunctionReference, read the bound fragment from `receiver`, and override getName, getOwner (returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass) and getSignature. The returned strings stay exactly as they are. The owner is a class, so getOrCreateKotlinClass fits. AppReducer passes a module name and uses getOrCreateKotlinPackage, but that case doesn't apply here. The constructor and the invoke path that returns Unit stay as they are. The constructor's super call probably still needs a look, to make sure it passes the fragment so `receiver` gets set. I also need to remove the f.g.b.r import. A test should check that invoking the reference calls onProcessingCompleted on the bound fragment. It should also check that getName, getSignature and the owner's class report "onProcessingCompleted", "onProcessingCompleted()V" and SplashFragment.